In the repeat-number graph screen, the method names around the loading-delay path no longer say what the code does. The delayed callback is named as if it resets and retries a load, but it only dismisses the progress dialog and moves on to the graph. The ad helper is named as if it opens a web view, but this screen opens the graph result. The names should match the behaviour, in line with the sibling repeat-number screen, so maintainers reading the flow or the lifecycle dispatcher are not misled. Behaviour must not change.

Today, when an interstitial is due, the screen shows a progress dialog and posts a callback to loadingHandler after 3000 ms. That callback, resetAndRetryLoad, dismisses the dialog if it is showing and then calls showAdThenOpenWebView. Nothing is reset and nothing is retried. When no ad is due, either because showInterstitialAd is false or because currentTime minus lastAdTime is below AD_INTERVAL, showAdThenOpenWebView is called directly. That helper reads the last ad time from sharedPreferences and, as the comment says, opens the result screen. Both names describe something other than what happens.

I'll rename the callback to dismissProgressAndOpenGraph. That matches Repeat_Number_Activity.dismissProgressAndOpenWebView in the same dispatcher, with "Graph" for this screen's destination. I'll rename the helper to showAdThenOpenGraph. Adding new wrappers and keeping the old names would leave the misleading names in place, so a clean rename is better. The rename reaches several places: the static bridge that forwards to the instance method, the instance method itself, the method reference passed to postDelayed, both call sites of the helper, and the comment that names it. Outside this file, case 8 of LifecycleRunDispatcher calls the static bridge, so it has to change in the same step or the build breaks. I'll also check whether anything else in the project calls the old names.

This is a pure rename. The interval check, the 3000 ms delay and the dialog handling stay as they are. A test should pin down that behaviour. Within the ad interval, the graph opens at once. Outside it, the dialog shows, is dismissed after the delay, and the flow continues to showAdThenOpenGraph. Dispatching case 8 should still reach the renamed static.